The update tip bar in the channel activity shows up even when there is nothing to announce. When no auto-updated app is waiting to be announced, the tip is still made visible, with empty or leftover text. It should appear only when there is an updated app name to show.

Right now ChannelUpdateTipTask.run checks whether a package is installed and, under auto update, whether tips are pending. If they are, it reads the updated app name, clears the pending state and sets the text. Then it calls tipsView.setVisibility(0) unconditionally at the end. So the view becomes visible on every path, including when a package is installed, when auto update is off, or when getUpdatedAppName returns null. I'll move the visibility call inside the branch where the text is actually set.

I also need to switch the condition to the manager's "last update waiting to pop tips" flag and clear that flag instead of the pending-tips one. This probably tracks the updated auto-update flow. The AutoUpdateAppManager methods isLastUpdateWaitPopTips and clearWaitPopTipsFlag need a look to confirm they exist and match. The flag is still cleared even when the name is null, so a missing name shows nothing and won't retry.

A test should check that the tip stays hidden when a package is installed, when auto update is disabled, when the flag is unset, and when the name is null. It should check that the tip is shown with the formatted text only when the flag is set and a name exists, and that the flag is cleared after one run.